The listings screen does not build against the current project. Its onBack parameter type is ambiguous now that other callback types named Function0 exist. It also reads the lifecycle-owner composition local by a field name that does not match the holder, and its public signature takes PaymentViewModel, which is internal. The screen should compile again with its behaviour unchanged.

listingsScreen takes a PaddingValues, an onBack callback typed as bare Function0, and a PaymentViewModel. It collects the view model's stateFlow and consumes a Context and a lifecycle owner, then keys an observer effect on the view model and lifecycle owner instances. Several click callbacks now implement a functions.Function0 that is not Kotlin's, such as StateSwitch, StateToggle and StateUpdate. Because of that, the bare name is probably no longer resolving to the type callers pass for onBack. I will write the parameter as kotlin.jvm.functions.Function0 instead of rearranging imports, since that pins the intended type without touching the rest of the file.

The lifecycle owner is read through LocalLifecycleOwnerHolder.localLifecycleOwner. The holder's field should be lifecycleOwnerLocal, but I still need to check that against the holder itself. Separately, PaymentViewModel becomes public so that a public Java signature can name it. While doing that, its paymentStates read gets an unchecked cast to Map<String, ClassifiedsPaymentState>, so the map merge still type-checks. A check should confirm two things: the screen compiles, and onBack still runs and the lifecycle observer still attaches as before.